The billing address screen's popup menu code is hard to read and maintain because it calls the AppCompat popup through unclear single-letter names (`t`, `a()`, `b()`, `c()`, `t.b_2`). The same menu code should use the library's real, documented PopupMenu API, so the card-address menu keeps working and readers can follow it.

Today `onPopupMenuClick` in `AddressBillingFragment` builds a menu with `new t(...)`. It inflates `R.menu.popup_menu_cards_address` via `b().inflate(..., a())`, sets a `t.b_2` listener through `a(...)`, and shows it with `c()`. The behaviour is plain PopupMenu behaviour, only the names hide it. I'll map each call to its documented equivalent: `t` becomes `PopupMenu`, `b()` becomes `getMenuInflater()`, `a()` becomes `getMenu()`, `a(listener)` becomes `setOnMenuItemClickListener`, `t.b_2` becomes `PopupMenu.OnMenuItemClickListener`, and `c()` becomes `show()`. The import changes to match. The switch over item IDs inside `onMenuItemClick` stays as it is, and so does `Objects.requireNonNull(getContext())`, which still throws if the fragment is detached.

`AddressShippingFragment` has the identical pattern and needs the same mapping. Other screens use the same kind of names for ActionBar, SearchView, NestedScrollView, ContextCompat and Picasso, so I'll fix them consistently. A quick UI test should open the billing popup, check that its items are inflated, and confirm that a click reaches the existing handlers.